YouTube search results go wrong at the edges of paging. A search that returns only one page, with no continuation block, shows nothing. So does the last page of a longer search. A first page with no items leaves the screen stuck loading. If I start a new search while a "load more" from the previous one is still in flight, the old response can land in the new results. I want single and final pages to show their items, paging to stop cleanly, empty or unparseable first pages to show the error state, and late responses from an earlier search to be dropped.

Today `fetchFirstPage` parses the result and the continuation endpoint inside one try block, and on any exception it returns a fresh empty `YtSearchResult`. A page without a `continuationEndpoint` makes the continuation dereference throw after `result` has already parsed, so good items are thrown away. `fetchMore` has the same shape, so the final page of a longer search is lost the same way. It also leaves `mSearchMoreRequestBody` holding the previous token, which probably means the next `loadMore` asks for the same continuation again. In `requestData`'s success path an empty `itemList` simply returns, and nothing clears `mIsLoading`.

My fix is to declare `result` outside the try in both parse methods, so the catch can tell "results parsed, continuation missing" apart from "results did not parse." In the first case I keep the result, set `mSearchMoreRequestBody` to null to mark the end of paging, and return it. In `fetchFirstPage`, if `result` is still null I rethrow as an `IllegalStateException`. The failure then reaches the first-page observer's `onError` instead of looking like a successful empty page. I still need to check that this `onError` clears loading and raises `mIsError`. Clearing the body in `fetchFirstPage`'s catch also stops a previous search's continuation from surviving into a new search whose first page has none. For the empty-`itemList` case I post loading false and error true before returning. A search with no results should end visibly, not spin.

For stale `loadMore` responses I considered disposing the in-flight subscription when a new search starts. That would mean tracking the disposable next to whatever `BaseViewModel` already collects, and it still leaves a race with work that has already been emitted. A simpler choice is a volatile generation counter, incremented at the top of `requestData` for every search type. `loadMore` captures it. The `map` step skips `fetchMore` when the generation has moved on, because `fetchMore` mutates `mSearchMoreRequestBody` and would corrupt the new search's continuation state. Both `onSuccess` and `onError` return early on a mismatch, so neither the loading flags, `mCanLoadMore`, nor the results list is touched. The check in `map` runs off the main thread, which is why the field is volatile. The increment happens on whatever thread calls `requestData`, and I expect that to be the main thread.

There is one edge I need to look at. `loadMore`'s `onSuccess` still sets `mCanLoadMore` to true after every page. Once `mSearchMoreRequestBody` is null, another `loadMore` would serialize a null body, and nothing I'm changing here guards that. I should check whether the caller or the start of `loadMore` already refuses to page without a body. If not, that gap still needs closing. The comments on the field and in `fetchMore` need updating to say the body is null both before a first page with a continuation and after a page without one.

The MP3 branch (search type 3) also bumps the generation, since it goes through `requestData`. That is harmless and correct: a YouTube `loadMore` finishing after switching to an MP3 search should be ignored too.

Tests should cover these cases. A first page with items but no continuation shows those items and leaves the request body null. A first page whose content fails to parse reaches the error path. An empty first page ends with loading false and error true. A continuation page without a further token appends its items and clears the body. A `loadMore` whose response arrives after a new `requestData` changes neither the results nor the flags, and leaves the new search's continuation body as it was.